BundleStorage in com.jalviza.arrow.util does not build. Its imports and calls point at helper classes that exist nowhere in the project: intrinsics, json, collections, streams, text, tuples and utils packages. It also names the catalog's Gson adapter in a form the compiler cannot resolve. The surrounding bundle code (LatestBundleManager, DownloadTracker, the DI providers) already uses the real Kotlin standard library, RxJava and Gson. This class should build against the same libraries and keep its current behaviour: tidying bundle file names at startup, saving downloaded bundles, and parsing the catalog.

Today the class leans on a set of helpers that don't resolve. Intrinsics comes from a bare intrinsics package and Gson from json. The class also calls CollectionHelpers.sizeOrDefault, StringHelpers.endsWithChar and takeChars, StreamCopier.copy and EnumUtils.closeFinally. It reads pair.first and pair.second as fields, and registers new BundleCatalog$GsonAdapter(). None of these match the Kotlin stdlib or Gson classes the neighbouring files now import, so the file is the odd one out and fails to compile. The logic itself looks right. Only the bindings are wrong.

I'll map each helper onto the real library call with the same meaning rather than writing local replacements. Local helpers would duplicate the stdlib and drift from what LatestBundleManager and DownloadTracker use. The mapping is Intrinsics to kotlin.jvm.internal.Intrinsics, and Gson and GsonBuilder to com.google.gson. For the calls: endsWithChar becomes StringsKt.endsWith(file, '\n', false), sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(versions, 10), copy becomes ByteStreamsKt.copyTo(zip, outputStream, 8192), and closeFinally becomes CloseableKt.closeFinally. Pair becomes kotlin.Pair read through getFirst and getSecond, and the adapter is referenced as the nested BundleCatalog.GsonAdapter.

Argument order needs care. takeChars was called as (count, string), but StringsKt.take expects (string, count). Swapping it blindly would truncate the wrong thing or fail to compile. The count is already clamped so it is never negative before the call, and take would throw on a negative value. endsWith needs ignoreCase false so it stays an exact newline match. The 10 passed to collectionSizeOrDefault only matters for non-collections. versions is an ArrayList, so its real size is used. copyTo now spells out its buffer size, and that only affects how the data is chunked, not what gets written. The closeFinally pairing keeps the copy error as the primary exception, and the success path still closes with null.

Other code has to agree. LatestBundleManager now types its fileLocator as com.jalviza.arrow.util.BundleStorage, and ClientProvidersFactory imports the same class. I should check that every remaining caller uses this class, not a leftover BundleFileStorage or BundleFileLocator name. I also need to confirm BundleCatalog really declares a nested GsonAdapter that Gson can instantiate.

Tests should cover three things. First, constructing BundleStorage over a directory containing names that end in '\n' renames each one to the trimmed name. Names without the newline are left alone, and an unreadable directory is treated as empty. Second, saving bytes writes exactly the input stream's contents, and a failure deletes the partial file. Third, the built Gson round-trips a BundleCatalog through the registered adapter.